Screen composition code that talks to the Compose runtime is hard to read and review. Calls to `ComposerImpl` go through one- and two-letter methods such as `Q`, `T`, `h`, `N`, `l0`, `f`, `d` and `a0`. Reviewers have to keep a private map of what each one means, and the comments end up explaining the API instead of the logic. I want every screen-content class to use self-describing runtime names, with composition behaviour exactly as it is today, so that skip checks, remembered callbacks and replace groups read as what they are.

In the history screen content, each branch of `invoke` casts the composer to `ComposerImpl`. It calls `Q(flags & 1, (flags & 3) != 2)` to decide whether to emit the body, and calls `T()` otherwise. The second branch builds four callbacks: two `HistoryItemClickHandler` instances and two `HistoryMenuActions` instances. Each one follows the same pattern. It reads `h(historyActivity)`, reads the slot with `N()`, compares the slot against `l_2.a`, and stores a fresh object with `l0(...)` when needed. The logic is sound. It is just unreadable without knowing the mapping.

The cause is simply the names on the runtime surface these classes call. I map them to what they do. `Q` becomes `shouldExecute`, `T` becomes `skipToGroupEnd`, `h` becomes `changedInstance`, `N` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, and `a0` becomes `startReplaceGroup`. Both `f(Object)` and `d(int)` become overloads of `changed`. I could instead keep the short names and add more comments at every call site, as the existing comments partly do. That spreads the explanation across every screen and still leaves the calls opaque. Renaming once at the API and updating the callers is cheaper over time.

The one place needing care is `shouldExecute`. Its parameters are ordered as the boolean condition first and the flag bit second, which is the reverse of `Q(int, boolean)`. Every call must therefore swap its arguments. For example, `Q(intValue & 1, (intValue & 3) != 2)` becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. If a call site is only renamed, the int and the boolean will not match the parameter types and it will not compile. That protects me from a silent mix-up, but every call still deserves a check that the expression itself is unchanged.

The overload split for `changed` is another edge. `changed(itemScope)` and `changed(intValue)` must resolve to the object and int variants that `f` and `d` used to be. A boxed index would pick the object overload and could change the comparison. The remember blocks must keep their exact order and count, because stored values are matched by position. I therefore touch only the method names, never the sequence, the `composerEmpty` comparison, or the `HistoryItemClickHandler` and `HistoryMenuActions` arguments.

The same rename has to land everywhere these methods are called. That includes `NotesScreenContent`, `PopularTopicItemContent` and `SpecialFeatureRenderer`, and probably other screen classes as well, so I will search the whole project for remaining uses of the old names. Several comments here still mention `Q`, `T` and `h`. They are worth revisiting so they match the new calls.

A test should confirm that behaviour is identical. With flags where `(flags & 3) == 2`, the content is skipped and the skip path runs. With other flags, the list content is emitted. In the history branch, recomposing with the same activity keeps the same four callback instances. Supplying a different activity instance rebuilds them. For the list renderers, a masked value of 146 skips the row, and a changed index, which gives 130, draws it.